LoginMessageSenderTest starts and stops its own local replacement server. It also sets and clears the HTTP proxy system properties by hand in @Before/@After methods. This setup is boilerplate and easy to get wrong, such as leaving proxy properties set if teardown is skipped or forgotten. The test should use the project's shared server setup, so its lifecycle is handled consistently. Its own setup should only prepare the message bus.

Right now the test holds a ReplacementServer field. In a @Before method it calls ReplacementServer.start(0), points http.proxyHost at 127.0.0.1 and http.proxyPort at the server's port, and then initialises TBMsgMgr. A matching @After clears both properties and stops the server. This is the same start/proxy/stop dance that any test talking to the stub server needs. It is duplicated per test class, and ordering mistakes or a missed clearProperty can leak a proxy setting into later tests in the same JVM.

The stubs.server package offers a ServerRule. I will expose it as a public @Rule field named server and drop the hand-written lifecycle. I am assuming the rule does the starting, proxy configuration and teardown that the removed code did; I still need to check its body to confirm it sets and clears both proxy properties. The remaining @Before becomes initBus and only calls TBMsgMgr.getInstance().init(). The rule's before-step runs ahead of @Before methods, so the bus starts after the server, as it does today. If any test body still uses server.port() or similar, ServerRule must provide matching accessors. The org.junit.After import goes away. The existing login flow tests should pass unchanged.